The code in LoginHandler that builds the login form after a bad username or password is cluttered. Before the conversion that makes the Java field list, it copies three Scala singletons into local variables, and each is used only once. The wanted result is a shorter, easier-to-read block. The form it returns must stay exactly the same: both fields, the "Invalid username or password" message, and a Good result.

In the failed-login branch, the handler copies JavaConverters$.MODULE$, List$.MODULE$ and Predef$.MODULE$ into the locals converters, lists and predef. It then uses each one a single time to turn the InputField2 array into a Java List through seqAsJavaListConverter(...).asJava(). Those aliases add nothing. They only push the lines that matter further apart, in a block that is already long because every InputField2 constructor argument has its own local. I plan to drop the three aliases and reference the MODULE$ singletons directly in the one conversion expression. I'll keep the per-field locals, since they label each InputField2 argument and the nearby comment depends on them. The same alias pattern appears in LoginFailureMapper.failureResult, so that method gets the same treatment to keep the two form builders consistent.

Behaviour should not change. The same singletons are used in the same order, and the list still holds two fields in the same order. No edge cases are affected, because nothing here branches or is null-checked. A test should pin down that a failed login produces a Good wrapping a UserFormRequest2 with the custom-auth form name, the username and password fields in that order, each carrying the "Invalid username or password" message, and the default help and error.